The JS bridge handlers in the task component, such as ClipboardCopyHandler, declare type parameters T and R that nothing uses. Every caller has to write ClipboardCopyHandler<Any, Any>() just to get an instance. The declarations should be plain and non-generic so they read clearly and are simple to construct.

ClipboardCopyHandler is declared as a generic class with parameters T and R. It implements WVJBWebView.WVJBHandler<Any, Any>, and its handler method works on Any and WVJBResponseCallback<Any?>, so T and R appear nowhere in the class. Their only visible effect is that the companion's instance has to be built as ClipboardCopyHandler<Any, Any>(). The same leftover pattern is in ReminderPopHandler, RedPacketRainHandler, SignInVideoAdHandler, RouteHandler, WebCallHandler, RouteUrlHandler, ParseJsonHandler, EventReportHandler and StrategyCheckHandler.

I drop the type parameters from every one of these classes and update each companion instance to match. I don't narrow the supertype to concrete types, because the bridge contract stays <Any, Any> and behaviour must not change. Handlers built with constructor arguments, like SignInVideoAdHandler and WebCallHandler, probably have registration sites that pass explicit type arguments. Those sites need a look, since leftover type arguments would fail to compile. A successful build confirms the change, and existing handler behaviour tests should pass unchanged.